The vote response mapper no longer matches the updated vote models. The response now exposes the market under a different property, and each vote option is described by an id and a display name rather than the old pick and voted-away text fields. As a result the mapper does not compile. It should map the current response and vote shapes so that voting summaries build again with the same home, draw and away data.

Right now mapVotesSummary reads votingMarket from VotesResponse, and mapVotePicks builds three Vote objects, one each for home, draw and away. Each one carries myVote, votePercent and voteCount from its own nullable vote block, and sets pick and pickVotedAwayText from constants. Home and away reuse the pick constant for the text, and draw uses DRAW_TYPE_PICK_PAST_TEXT. The response model now names the market `market`, and Vote now takes `id` and `name`. So the fix is to rename what the mapper reads and writes. The pick constant goes into id and the text into name, which keeps today's values exactly. I don't want to reshape the mapping or bring in new labels, because the goal is to compile against the models without changing any output. totalVotes stays an empty string, and the nullable-safe handling of missing home, draw or away blocks stays as it is.

Other code that reads Vote.pick or pickVotedAwayText probably needs the same rename, and I still need to check that. A test should confirm that each of the three options gets the right id and name, with draw's name being the past-text constant. It should also confirm that the market is mapped from `market` and that null vote blocks give null counts.